The amount range sheet no longer compiles against the current version of the design-system components. Its header, amount formatting and confirm button still use old parameter names. Other screens in the transaction dispute flow have the same problem. The sheet should build again and look and behave as before: a close action, a title, a Clear action only when a filter is applied, both amount fields formatted the same way in body2, and a confirm button.

Inside AmountRangeSheetContent, BottomSheetHeaderUDS is called with leadingAction and trailingAction. The design-system header now takes leftAction and rightAction, which is what the date range sheet is moving to as well. AmountInputUDSDefaults.defaultVisualisation is called with amount, textStyle and unitTextStyle. It now expects units plus separate styles for the integer part, decimal part, fallback and currency. The button content's primaryAction has become onClick. I am renaming each of these in place and keeping every value the same. The close action, the conditional Clear TextBarAction, the shared visual transformation and the button's enabled check (toAmountValue >= fromAmountValue, otherwise ButtonState.Disabled) all stay as they are.

For the visualisation, I could give currency or decimals a different style. I am passing body2 to all four style slots instead, because the old code used body2 for both text and unit, and that keeps the rendering the same. AmountUnits.None moves across to units unchanged. The route that calls AmountRangeSheet is switching to showClear, fromAmount, toAmount, onClear, onFromChange, onToChange and onConfirm, so the public wrapper's names probably need a look as well. A screenshot or UI test should confirm three things: Clear appears only when showClear is true, both fields format identically, and confirm stays disabled while the "to" amount is below the "from" amount.